The DataCenter request structs, such as GetTop10ThemeListReq, are written against stream types and methods with opaque one-letter names. Examples are b, c_2, a(...), b() and c(). Reading writeTo or readFrom does not tell you which call writes a string, which reads an int, or which brackets the precision setting. These structs should use the descriptively named JCE stream API so the serialization code can be read and maintained. The fields, field numbers and wire behaviour must stay exactly as they are.

Right now writeTo in GetTop10ThemeListReq takes a c_2 and calls a(...) for everything. It opens with a(_jce_double_precision_), writes sBusId at tag 0 only when it is non-null, and always writes iOrderField at 1 and iOrder at 2. It closes with b(). readFrom takes a b, calls c() first, and reads the three tags with overloads of a(...). It finishes by assigning the result of b() back to _jce_double_precision_. The behaviour is fine, but the names hide intent. The same a(...) means "write string", "write int" and "set precision", so a reader has to go by argument types.

I plan to move the struct onto JceOutputStream and JceInputStream. The writes become write(value, tag), bracketed by beginPrecision and endPrecision. The reads become readString for sBusId and read(default, tag, false) for the ints. Keeping a thin alias over the old names would only add indirection. The sibling structs in this package, GetThemeInfoReq, GetThemeListReq and GetThemeListByStockReq, are being moved the same way, so they all end up on one vocabulary. Other callers of the old stream classes probably need the same treatment and still need a look.

Tag numbers, order, the null check on sBusId, unconditional int writes and the optional (false) reads all stay identical. A round-trip test should pin this down. It should cover a populated instance, a null sBusId, and zero ints still present on the wire. It should also confirm that _jce_double_precision_ survives the write/read pair.